Loading the next page of the forever library while the user is looking at it can crash the list or show wrong rows. The new rows go into the same list the grid and list views are showing before those views are told about the change. Paging and first loads should keep working as they do now, and the shown list should only change together with its refresh notification.

Right now the load path reuses the single bookItemList. On FIRST_CREATED it clears that list, and on UPDATE it keeps it and bumps page. Then queryUserForeverLibraryItems fills it. On UPDATE, the GridViewBookAdapter and ListViewBookAdapter that are already attached hold that same object, and the code counts on a later notifyDataSetChanged, posted to the UI thread, to show the appended rows. Since the code marks a UI-thread step, the load probably runs off the UI thread. That means the adapters' backing list changes while the views may be measuring or drawing it. ListView-style widgets complain when the adapter's contents change without a notification, and a clear on first load could empty the visible list halfway through a layout.

I don't want to lock around the list or move the query onto the UI thread. Instead I'll give each load its own list. FIRST_CREATED starts with a fresh empty ArrayList, and UPDATE starts with a copy of the current rows and appends to that. FIRST_CREATED already builds new adapters from bookItemList, so it needs nothing more. In the UPDATE case on the UI thread, I assign the new list to both adapters' list field right before notifyDataSetChanged, so the swap and the refresh happen together. I still need to check that the adapters' list field can be assigned and that nothing else caches the old reference. A test should trigger an UPDATE while the list is showing and check for no crash, with the earlier rows kept and the new page appended. It should also check that a first load resets to page 0 with only fresh rows.